The app can read calendar events from the device's calendar provider, but nothing shows them yet. We want an event list that shows dated header rows and, for each event, its name, place and time, with an "all day" label where it fits. The screen code needs to reach the ids, layouts and string it uses through the existing resource holder class, like the rest of the code does.

Today the nested Id, Layout and StringRes classes in AppResources are empty. The class wraps the generated R constants so other code can refer to them, and the new event list needs several of them. Its rows show an event's name and address (title and eventLocation on Event), and its header rows show day, dayOfMonth, month and date. There is also an event_container, plus an all_day string for events whose allDay flag is set. The layouts are list_item_event and list_item_event_header.

I add each entry as a public static final int that aliases the matching R constant, in the same way the class already does, and keep them in alphabetical order. I don't create new resources, because the XML resources have to exist first. I still need to check that every id, both layouts and the string are defined, or R will not compile. There is little to test beyond checking that the build resolves each alias.